The navigation result plumbing refers to the back-stack entry's saved-state handle through an unclear type, `androidx.lifecycle.o0_2`, and calls it with single-letter methods (`b(key)` to observe a result, `c(null, key)` to clear one). No one can tell from the code what these do, which argument is the key, or that this is the standard AndroidX saved-state handle. I want every caller written against the real saved-state handle API, with readable names, and no change in behaviour. Result delivery between screens is fragile, and code this opaque invites mistakes.

In `NavResultCollector`, each branch of the state machine gets the current back-stack entry from the `BackStackController`. If the entry and its state handle are both non-null, it calls `b(str)` on the handle to get a `StateFlowHolder`. It wraps that in `FlowAdapter(..., 6)` and `SettingsFlowWrapper` together with a `ResultDeliveryLambda` that carries a delivery int, then launches it into the branch's coroutine scope. The handle is typed as `androidx.lifecycle.o0_2`, a name that says nothing. Other places, including `SuspendActionLambda`, `CropResultHandler`, `MapStateSyncLambda` and `BackgroundTask`, do the same with `b(key)`, and call `c(null, key)` to clear a result once it has been consumed.

This object is the lifecycle library's `SavedStateHandle`. `b(key)` behaves like `getStateFlow(key, null)`: it returns a state flow for the key that starts at null when nothing is stored. `c(null, key)` behaves like `set(key, null)`. The plan is to type every handle as `androidx.lifecycle.SavedStateHandle` and call those named methods. I am not adding a wrapper or helper around result observation. The duplicated entry, handle, flow and launch blocks in `NavResultCollector` could be folded into one function, but that is a larger change that would touch the delivery ints and scope wiring. Here I only want the types and calls to become legible.

The trap is argument order. The old clear call puts the value first and the key second: `c(null, key)`. `set` takes the key first. Switching only the method name, or reversing the arguments in only some places, would store under a null key or treat the key as a value, and the result would never be cleared. I need to check every `c(...)` call site, including the two in `SuspendActionLambda` and the two in `CropResultHandler`. For `getStateFlow` the initial value has to be null. I believe that is what `b` supplied before, so collectors still see null before any result arrives and still filter it the same way. I still need to confirm that against `b`'s body before I delete the old name.

Apart from the handle type and these calls, nothing changes. Every null check on the entry and on the handle stays, so a missing entry or handle still skips only that one subscription. The keys still come from `x1_2.j(SomeResult.class)`. Each `ResultDeliveryLambda` keeps its int: 2 to 5 for index 1, 6 for `Coordinate`, 7, 10, 13 and 14, 15, 17, and 18 to 20 in the default branch. The comments that describe which index collects which key with which int are still accurate.

The accessors that return the handle (`getStateHandle`, `savedStateHandle`, `getSavedState`, `getSavedStateHandle`) must return `SavedStateHandle` after this, or none of these call sites will compile. Other files that use the old type need the same treatment. I will search the whole project for `o0_2` and for `.b(` and `.c(` on handles so that no stale caller is left behind. If `StateFlowHolder` is only a view of the state flow that `getStateFlow` returns, that assignment should keep type-checking. That needs a look too.

A test should put a value under a result key in a real `SavedStateHandle`, such as the `DayResult` key, run the collector for a given index, and assert that the matching `ResultDeliveryLambda` int is dispatched. It should then run a clear path and assert that the key now holds null, not that the null key holds the key string. That second check is what catches a swapped argument order. A case with a null handle should confirm that nothing is launched and no exception is thrown.